Several places in the local playback service use bare numbers where the Android SDK has named constants. These include the API level check in the headset plug receiver, the values compared against the result of reading from the audio file during playback, and the priority set on the media notification builder. Readers have to know what 21, -3, -2 and 1 mean, and lint flags them. The code should say what these values mean in SDK terms, and runtime behaviour must stay exactly the same.

Today `HeadsetPlugInReceiver` compares `Build.VERSION.SDK_INT` against 21. The playback loop skips a chunk when `fis.read(buffer)` returns -3, -2, 0 or -1. The notification setup calls `setPriority(1)` twice, once on `builder` and once on `notificationBuilder`. Each of these numbers matches an SDK constant. 21 is `Build.VERSION_CODES.LOLLIPOP`. -3 is `AudioTrack.ERROR_INVALID_OPERATION`. -2 is `AudioTrack.ERROR_BAD_VALUE`. 1 is `NotificationCompat.PRIORITY_HIGH`. Nothing is broken. The problem is that a reader can't tell what the numbers mean.

I'm swapping in the named constants one for one, because they are compile-time constants with the same values. Every comparison and call then gives the same result as before. I'm keeping 0 and -1 in the read check as literals. -1 is the stream's end-of-file value, not an `AudioTrack` code, and 0 is just an empty read, so naming them wouldn't make anything clearer. I'm not restructuring the loop, the receiver filter or the notification setup. That would go beyond a readability cleanup and could change behaviour.

Both `setPriority` calls need the same treatment, or the file ends up half converted. `AudioTrack`, `Build` and `NotificationCompat` are already referenced in this class, so probably no new imports are needed, but I'll check that the class still compiles. A test only needs to confirm behaviour is unchanged. On an API 21+ device the receiver should still register for headset plug, playback should still write every positive read to the track, and the notification should still post with high priority.